The drawing code for the share poster's speech bubble in ShareGoodsActivity uses opaque names like offset2, offset3, text2, width3 and height3. A reader cannot tell which value is the vertical padding, which is the horizontal padding, or that the string is the slogan line. This makes the bubble layout hard to read and risky to adjust. Rename these locals so each one says what it holds. The rendered poster must stay pixel-for-pixel the same.

Right now the bubble is built from a rounded rect. Its top and bottom extend from centerY by the measured text height plus offset2, which is 8dp. Its right edge is centerX + width + width3 + offset3, where offset3 is 20dp. offset2 adds vertical room around the text and offset3 adds trailing room on the right. text2 is the slogan "为你推荐全网最佳优惠和返利", and width3 and height3 are its measured width and height. The numeric suffixes look like they go with width, the radius used for the circle, but they don't, so the names actively mislead. I'll rename them to bubblePaddingV, bubblePaddingH, slogan, sloganWidth and sloganHeight.

This is a pure rename. I'm not moving the values into dimension resources or a helper. That would widen the change, and the rest of the method already uses inline DensityUtil.dip2px calls, so inline values stay consistent with it. Every use has to follow the new names: the addRoundRect bounds and the later drawText call for the slogan. That drawText call re-measures the slogan height with measureTextHeight after the paint color changes. I'll keep that re-measure as it is rather than switch to sloganHeight. The text size is the same, so the result should match, but keeping the call as written avoids any chance of a behavioral change. The "发现购物神器" line doesn't use these locals and stays as it is.

There's no logic to test. A check is enough: confirm it compiles with no leftover references to the old names, and compare a generated poster before and after to confirm the bubble and text positions are identical.